Several download adapters each carry their own private copy of a "close a stream if it's not null and ignore errors" helper, or inline try/close blocks. The copies differ slightly in what they catch and whether they log. The clean-up should live in one shared place and behave the same everywhere.

In ReplyMessageAdapter, the download's finally block calls a private static closeQuietly(Closeable) on input and output. That helper skips null, closes the stream, and prints the stack trace on IOException. DigitalLibraryAdapter and HandBookRecyclerAdapter hold near-identical private copies. One catches Exception, and one swallows IOException silently. DetailAssignmentAdapter and DetailDiaryAdapter inline the same null-check-and-close twice. These small differences are drift, not intent.

I'll put one public static closeQuietly(Closeable) in Utility, which every adapter already imports. It keeps the ReplyMessageAdapter behaviour: skip null, log on IOException. Each call site then uses Utility.closeQuietly, and the private helpers go away. With them go the imports that only they needed, such as Closeable here. The import of IOException in ReplyMessageAdapter stays because isInsideDir still throws it.

Close order stays exactly as each caller has it, and so does the existing outFile.delete logic after the finally block. A test should check that a null stream is ignored and that a stream whose close throws IOException does not propagate the exception.